The group-buy join info screen misbehaves when requests fail or answer out of order. If the initial load fails, the progress dialog never goes away and the user gets no message. The category filter popup keeps whatever category list existed at the first tap, so it can be empty or stale after the data arrives or the tab changes. When the user switches categories quickly, an older product reply can arrive last and replace the newer one. The dialog should close on failure with a readable error, the popup should show current categories, and only the latest product list should appear.

Right now `initData` zips the join-info request with the category request. The progress dialog is dismissed only in the observer's `onNext`. Because zip never emits when either side fails, a failure goes to an empty `onError`, and the spinner stays up forever with nothing shown to the user. The fix belongs in that `onError`. It should call `dismissProgressDialog()` and show a toast built from `ExceptionHandle.handleException(e).message`, which gives the same readable message used elsewhere. That means importing `ToastUtil`. I also need to correct the doc comment on `onCreate` and the comment above the zip, since both describe the current "empty onError, dismissed only in onNext" behaviour.

The select button's click handler creates `SelectPopuWindow` only while `selectPopuWindow` is null. The list reference it receives is whatever `sonsList` held at that first click. That can be null if the data is still loading, and later assignments of a new list to `sonsList` never reach the popup. One option is to give the popup a setter and push new data into it, but that means changing another class. The simpler option is to rebuild the popup from the current `sonsList` on each opening click, which happens whenever the popup is not currently showing. So the condition becomes "null or not showing". If the data still hasn't loaded, the popup is still built with null, the same as today. I'll reword the comment to match.

The bigger issue is `getGroupBuyGoods`. Every category change fires a request, and replies are applied in whatever order they arrive. If a slow reply for an earlier category lands after a fast reply for the current one, it replaces the type-3 row at index 2 with the wrong products. A `switchMap` would be cleaner, but the requests go out as separate subscriptions through `MyBaseHttpSubscriber`, with `bindToLifecycle` applied each time. Turning them into a single stream would change much more. A request sequence number is less intrusive. I add a `goodsRequestSeq` field, capture `++goodsRequestSeq` in a final local when the request starts, and have `onSuccess` return early if that value is no longer the current one. The counter is only reliable if requests start and successes are delivered on the same thread. That is probably the main thread for both, but I should confirm that `onSuccess` is observed there. The error path stays as it is. A stale error would still run the existing `onError`, and I still need to check what that does.

There is a related notifications bug in the same method. The first reply adds a row at position 2, because the list has fewer than 3 items, yet the adapter is told `notifyItemChanged(2)` for an item that did not exist before. I'll send `notifyItemInserted(2)` on the first-add branch. The replace branch keeps `notifyItemChanged(2)`, since removing the old row and appending the new one leaves it at the same index. The method's doc comment should now say that only the reply to the latest request is applied.

Edge cases. If a request is superseded and the newer one fails, the row keeps its older contents, which is acceptable. The `"200"` status check still sits after the sequence check, so a stale non-200 reply is ignored, and a current non-200 reply leaves the row alone as it does today. Rebuilding the popup discards any selection state the previous instance held. That seems fine because confirming already sends the name through the listener.

For tests, I would make the zipped load fail and assert that the dialog is dismissed and a toast appears. I would start two goods requests, deliver the first reply after the second, and assert that row 2 holds the second reply's data. I would check that the first successful reply produces an insert notification at position 2 and later ones produce a change notification. Finally, I would open the popup before the data loads, load the categories, close it, reopen it, and check that it shows the loaded categories.